The helper classes under com.elrimex.loveu.util have one- and two-letter names: T2 for short toasts, T for the error bar shown under an action bar, and D, C and L for assorted helpers. A reader can't tell what T2.getInstance().show(...) does without opening the class, and T and T2 are easy to confuse. Rename these utilities to descriptive names and update every caller, including MyHeartFragment. Toast text, durations and error handling must behave exactly as they do now.

In MyHeartFragment the toast helper is used in four places. onError shows throwable.getMessage() with Toast.LENGTH_SHORT and then stops the refresh spinner, turns swipe refresh back on, and gives back the page of a failed load-more. onDeleteSuccess shows R.string.toast_delete_success as a long toast and posts a RefreshEvent. The pay dialog callbacks toast pay_success (long) or pay_failure (short). All of these go through T2.getInstance().show, which accepts either a string or a resource id plus a duration. There is no bug here. The only problem is the name, which says nothing about what the class does.

I'm renaming the classes to say what they do: T2 becomes ToastUtils, T becomes TipBar, D becomes CommonUtils, C becomes ChatLauncher, and L becomes ImageUtils. This fragment only needs the import changed and the receiver of the four calls swapped. The argument lists stay as they are, so messages, resource ids and durations don't change. I'm keeping the getInstance() singleton shape and not switching to static methods, because that would change every call site's form and mix a behaviour change into a pure rename. The rename has to happen everywhere at once, or any file that still imports T2 stops compiling. That includes FilterActivity, PullWiresActivity and IndexFragment, plus the fully qualified com.elrimex.loveu.util.T references in PullWiresActivity. I should search for any remaining short-name references, including in places an IDE refactor might miss.

Nothing changes at runtime, so the main check is that the project builds with no leftover references. A light test could confirm that onError in this fragment still resets the refresh state and decrements mPage when load-more fails, and that a toast with the throwable's message is still shown.